Fragments hosted in the main activity have no common way to reach the activity's top bar or to hide and show it. Screens that want the whole height, such as a full-screen page or player, cannot drop the bar and bring it back later. A fragment should be able to get the bar and switch it between shown and gone.

ActionBarBinder already handles styling the activity's app bar. It can make the bar transparent or apply the theme colours to it, and it holds the scroll-away flags. What it cannot do is give a fragment the bar view itself or change whether it takes up space. I am adding a lookup that finds `R.id.appbar` through `fragment.activity`, plus a toggle between `VISIBLE` and `GONE`. I am using `GONE` and not `INVISIBLE` so the content can fill the freed space.

Both paths have to be null-tolerant. A fragment that is detached has no activity, and a host activity may have no appbar view. In either case the call should do nothing instead of crashing. Callers that hide the bar should probably show it again when they leave, and those call sites still need a look.

A test should check three things. Hiding the bar sets it to `GONE`. Showing it sets it back to `VISIBLE`. Calling either on a fragment with no activity does not throw.